The wish list screen has two bugs. If the list was empty and a refresh then brings items, the "no wish list" view stays visible over them. If the user taps remove on two rows in quick succession, the second reply deletes the wrong row, because the first removal has already shifted the positions. The visible list must match what is actually saved.

When a load returns a non-empty list, the code builds a new WishListAdapter and its listener over that list. It never hides binding.emptyLayout, so an empty view shown by an earlier load stays up after a refresh brings items. I need to set it to GONE in that branch.

The removal bug comes from removeFromWishList. It captures the index at tap time and passes it to onWishDeleted when the reply comes back. If an earlier removal lands first, the row has moved, and the stale index hits a neighbour. I could try to adjust indices by counting pending removals. It is simpler to capture the item object at tap time, keep a reference to the list the adapter was built over (shownList), and look up the item's current position with indexOf when the reply arrives. If a refresh replaced the list in the meantime, the item is gone, and the reply should do nothing.

Tests should cover two things. First, a refresh from empty to one item leaves the empty view GONE. Second, removing two rows one after another leaves the remaining row pointing at the product the backend still holds.